The analytics helper's entry points are being renamed: plain events go through `logEvent` and error events through `logErrorEvent`, replacing `trackEvent`/`trackError` and, in places, `trackScreen`. The denuncia launcher still calls the old names, so it has to move to the new ones. Every event it reports must keep the same tag, source, card, screen and error payload, so dashboards see no difference.

Right now `DenunciaLauncher` reports four events through `AnalyticsHelper.Companion`. The abandon event, the location event (which sends screen as a "consulta_link" tag) and the `DENUNCIA_INICIO` start event go through `trackEvent`. The error event goes through `trackError`, which also carries the exception and its service name. Other callers are moving the same way. `SendMoneyActivity`, `FaqViewManager` and `CardPauseTracker` switch to `logEvent` and `logErrorEvent`, and `CardPauseTracker`'s screen report moves from `trackScreen` to `logEvent`. So this launcher has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this to a straight rename at each call site. I am not touching arguments, tag objects or the order they are passed in. The error path keeps its separate error entry point, with the exception and service name in the same places. Merging it into the plain event call would drop that data. I am not adding local wrappers or aliases around the old names, since the other callers are switching directly. The null checks before each call stay as they are. The remaining `trackEvent`/`trackError` callers in other files still need a search, so none are left behind. A test should check that each denuncia event still fires with the same `DenunciaTag` value and the same tags as before, and that the error event still passes its exception and service name.